The invite-people screen still talks to the recipient field and the permissions helper through an older chips library and short, unclear method names (`s0`, `F()`, `Y()`). The rest of the app is moving to `com.android.ex.chips` and to a permission dispatcher that takes a result callback. This screen has to follow, or it drifts out of step with the shared code.

After the move, the screen should behave as it does now:
- It asks for contacts access when it opens, and either answer leaves the screen as it is.
- Tapping add collects every valid recipient address.
- Entering the user's own address shows the "cannot share folder to yourself" toast instead of adding it.

Today `onCreate` does three things. It passes the toolbar to `s0`, whose meaning is unclear from the name. It calls `PermissionDispatcher.requestContacts()` with no arguments, then clears any pending result handler with `setCallback(null)`.

The add action works on a `com.chips.RecipientEditTextView`. It calls `F()` and then toggles the soft keyboard through `toggleSoftInput`. Next it pulls an array of `SpanItem` from `Y()` and reads a `recipients.Recipient` from each with `getItem()`. For every valid recipient, it compares `getAddress()` against `UserUtils.getEmail()`, ignoring case. A match shows the toast; any other address goes into the list. None of this says what it means. The types also belong to a chips package that sibling screens like `SearchUsersFragment` and `InviteFriendsFragment_` are leaving for `com.android.ex.chips`.

I'll switch to the named equivalents:
- `setSupportActionBar` for the toolbar.
- `performValidation` to commit the typed text.
- `getRecipients` returning `DrawableRecipientChip`.
- `getEntry` returning a `RecipientEntry`.
- `getDestination` for the address.

The validity check, the case-insensitive self-match, the toast and the list building stay as they are.

For permissions, the dispatcher now takes a `PermissionCallback` with `onGranted` and `onDenied(List<String>)`. Other code already uses one: `PermissionChecker` passes one, and `PreviewRetryTask` implements one. Contacts only feed address suggestions, so there is nothing to do on either outcome. I'll pass an explicit callback with both methods empty, plus a comment saying why, rather than passing null. An explicit no-op makes the intent readable and avoids depending on how the dispatcher treats a null callback, which I'd still need to check. A denial must not close the activity or block manual typing.

Imports change with this:
- Add `NonNull` for the `onDenied` parameter.
- Add `java.util.List`.
- Remove the old `recipients` and `spans` imports.

The remaining `com.chips` users elsewhere need the same migration. Something still has to wire the `fragment_invite_people` layout's recipient view to the new `RecipientEditTextView` class. I'll check that the XML references the new package.

A test should pin down these behaviours:
- An address equal to the user's email in different letter case produces the toast and is left out of the list.
- Invalid entries are skipped.
- Several valid addresses are all collected.
- Denying contacts access leaves the screen open and usable.